In TicketQueryActivity the arrival point of a ticket query is stored in a field called `county`. The value is really the arrival coach station, and it is passed to `getQueryBusCode` as the arrival station argument. Readers think it is an administrative area, which makes the query logic harder to follow. The field's name should match what it holds and how it is used, in line with the naming cleanups going on elsewhere in the app. Behaviour must stay exactly the same.

Right now TicketQueryActivity reads three intent extras in onCreate: `departureCoachName`, `departureDate`, and one under the key "county" that goes into a field also named `county`. That field is then passed as the second argument to `getQueryBusCode` in three places: the pull-to-refresh `onRefresh` callback and both branches of the previous-day and next-day handlers. In SearchActivity the matching parameter of `getQueryBusCode` is named `arrivalCoachName`, so the local name here is the odd one out. I'll rename the field to `arrivalCoachName` and update all three call sites, so the query always reads as departure, arrival, date.

I'm deliberately keeping the intent extra key as "county". Whatever starts this activity probably still puts the value under that key. Renaming the key would mean finding and changing every sender too, and if one is missed the field silently gets null. That is a real behaviour risk, and this purely cosmetic change shouldn't take it on. Changing the key can be a separate, coordinated step once the callers have been checked. Nothing else in this class seems to reference the field, but I'll confirm that `county` has no other readers before removing the name. There isn't much to test. A check that refresh and the day buttons still send the same arrival value received from the intent would confirm nothing regressed.